In the diary detail screen, long images that are split into strips sometimes show up with wrong heights. When the source width divides evenly into 375px strips, the last strip gets a height of zero or a garbage value. When the user scrolls quickly, recycled rows sometimes resize to the dimensions of an image that belongs to a different row. Every strip should keep the correct height.

The adapter turns each 375px strip into a height scaled to screen width. The last strip's height is then scaled by dividing sourceWidth by the current lastImageHeight. If the remainder is zero, that divisor is zero: the float division gives infinity, and the screen width divided by infinity is 0, so the final strip collapses. When there is no remainder, the last strip is really a full strip. So I fall back to imageHeight whenever lastImageHeight is not positive, and scale it only when it is greater than 0.

The second problem is in the Glide onResourceReady callback. It resizes burstViewHolder.imageView from the loaded drawable's aspect ratio. Views are recycled, so a late callback can resize a view that now shows a different URL. The view's tag probably holds the current URL, so I return early unless imageUrl equals getTag(). The tag must be set before the load starts, and I still need to confirm that. Cancelling the request with Glide.clear would also work, but comparing the tag is smaller and local. Tests should check two things: a sourceWidth that is an exact multiple gives the last strip imageHeight, and a stale callback leaves the params unchanged.